Several holder objects (the player holder g, the path holders, the HTTP client, language and charset factory holders) each repeat the same nullable field plus setter boilerplate, with a differently named field each time. Collapse them into one shared shape so readers access them uniformly.

Today each holder, such as g, b, a_2, aM, k, aN, ac and p, is its own object with a public var (player, path, client, languages, factory) and a setter a(). The code is identical apart from the type and the field name. Because the var is public, anyone can also assign it directly and bypass a(). I want one generic open class whose value has a private setter and whose a() stays as the only way to set it. Each holder then becomes an object extending it with its concrete type. Keeping the method name a() means the start-up callers probably need no edits.

Renaming the field does force every reader onto .value. In this screen that means both the clickable play call and the PlayerBar check read g.value. The desktop media-key handler needs the same change. Other readers of b, a_2, aM, k, aN, ac and p still need a look. Null handling stays the same, since value is still nullable before start-up sets it. A test should check that a() followed by value returns the same instance, and that value is null before a() is called.